The theme screens show group lists and resource lists that were kept on the device by an earlier run of the app. After a restart, a user can be shown an old list of groups or themes before the app has fetched anything from the server in the current session, and that list may no longer match the server. I want these screens to show only what was downloaded during the current run. Until a fresh list arrives, the group and resource lists should come back empty, so stale content from an old session never reaches the screen.

Today `readKept` opens the named file in the files folder and parses it whenever it exists. So `getGroups` and the resource-list reader return whatever `screenGroups.xml` or a group's list holds, even if a previous launch wrote it. The only thing that makes a file "kept" is the rename of the finished download onto the kept path in the download-completion code. When that rename succeeds the app broadcasts the action intent. Nothing records that the file came from this process, and that is the root of the stale-list problem.

I plan to keep an in-memory set of kept file paths on the `AppPrefs` singleton and add the path right after a successful `renameTo(kept)`. `readKept` will return an empty list unless the path is in that set and the file still exists. Deleting the kept files at startup is the alternative, but memory already resets with the process, so the set gives exactly "this run" and nothing else needs to change. The set must be synchronized, because the download completion probably runs on a worker thread while the UI thread reads. A `Collections.synchronizedSet` over a `HashSet` is enough, since I only call `add` and `contains`. I store `kept.getPath()` on both sides so the keys match, because both come from `new File(context.getFilesDir(), fileName)`. The javadocs for `getGroups`, the resource reader and `readKept` need to say "kept in this run". The leftover section-divider comments can go.

A test should check three things. First, with a kept file already on disk at startup, `getGroups` returns an empty list. Second, after a successful download-and-rename, the same call returns the parsed groups. Third, a group's resource list stays empty until that group's own list has been kept. The callers probably need a look to confirm they trigger a download when the list is empty, or users will see nothing.